The junk scanner is supposed to skip the advertised app's downloaded APK when it reports useless APK files. Today it checks for that file in the public Downloads folder and reads its name from the cleaner's own preferences. The ad download module now keeps its settings and files in its own location, so the downloaded ad APK can be flagged as junk. The scanner should match whatever location and name the ad module actually uses.

Right now JunkScanner builds the excluded path by reading "ad_apk_name" through PreferenceUtil. It then joins that name onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Found APKs whose path matches this, ignoring case, are not emitted. The ad download code probably stores the name through its own PrefsUtil and writes into its own directory. If so, the name read here may be empty, or the path may point at the wrong folder. Either way the exclusion never matches.

The Downloads path is hard-coded here, and copying the module's new folder into this file would just drift again. I'd rather take the folder from DownloadInfo.getDownloadDir() and read the key through the advert module's PrefsUtil. That keeps the ad module as the single owner of both. With those changes, the Environment and PreferenceUtil imports are no longer needed here. The empty-name check stays, so with no ad name the excluded path stays "" and nothing is excluded. I still need to confirm that getDownloadDir returns a non-null File that matches where the downloader actually writes.

A test should cover three things. An APK at getDownloadDir()/adName is not reported, including when its case differs. Other APKs are still reported. With no ad name stored, nothing is excluded.